Opening the contacts search screen leaves a background timer thread alive after the keyboard has been shown, so each visit leaks one. Separately, a search result whose user has no gender value crashes the screen instead of showing the girl icon. Both should be fixed.

Right now the search activity creates an anonymous `new Timer()` and schedules a TimerTask that, after 300 ms, shows the soft keyboard for `searchText`. The Timer is never cancelled, and a Timer keeps its own thread running until cancel is called. So every time the screen opens, one thread stays alive with nothing left to do. I keep the delay, because the comment explains the window needs time to gain focus. The fix is to hold the Timer in a final local and call `timer.cancel()` at the end of `run()`. Calling cancel from inside the task is allowed: the current task finishes and the thread then exits. A test should check that the keyboard still appears and that no timer thread is left behind.

In the result binding, `user.getU_gender().equals("1")` throws when the gender is null. Writing it as `"1".equals(user.getU_gender())` keeps the branch behaviour the comment describes, where anything other than "1", now including null, gets the girl icon. A test should cover a null gender.